The Kiala provider no longer builds against the reorganised project. Shared helpers have moved to new packages (`storage`, `helpers`, `builders`, `tasks`, `parsing`), several helper methods have been renamed, and the in-house HTTP request type and string utilities have given way to OkHttp's `RequestBody` and Apache Commons Lang. Kiala still uses the old names, so it has to be brought in line with the current APIs, as the Kangaroo and Amazon providers already are. Tracking behaviour must not change: the same locale-dependent URL, the same form POST, the same tracking-number pickup from redirects, and the same parsed history and current pick-up status.

Kiala has three jobs. It builds a tracking URL on a locale-specific domain: French and Spanish keep their own language, and every other locale falls back to "nl". It posts a form carrying the tracking number plus fixed `op`, `form_build_id` and `form_id` parameters. It reads the tracking number back out of `/orderdetails/` or `/order/` URLs. Parsing then walks the history table, rebuilds the HTML with a line break after each `</div>`, reads the title and iframe source, and fetches the pick-up point name and address for a current status dated now. All of this still goes through the old packages and the old helper names, and those no longer match the rest of the code.

This is a port, not a redesign, so I keep the control flow exactly as it is and only swap each call for its current counterpart. The locale check becomes Commons Lang `StringUtils.equalsAny`, which has the same meaning for the fixed "fr"/"es" pair. `replace` and `isEmpty` come from the same class with matching semantics. `getTrackingNumber` becomes `TrackingNumbers.getTrackingId` with the same four arguments. The request body is built with OkHttp's `RequestBody.create` over the string from `TrackingUrlBuilder.build`, with the same prefix and suffix as before. Kangaroo already does it this way with `HttpDefaults.FORM`, which is probably the form-urlencoded media type. I follow that instead of inventing a Kiala-specific path, so every provider posts forms the same way.

The rest of the work is renames: `joinParams` becomes `extractDecoded`, `setValue` becomes `set`, `cleanText` becomes `clean`, `readBetween` becomes `findBetween`, `readNext` becomes `nextLine`, `scanner.html` becomes `scanner.content`, and `getCurrentDate` becomes `StatusFactory.lastDate`. None of these should change any argument or its order, and I keep the boolean flags passed to each call as they are.

One rename needs real care. In Kangaroo, the old `readTo` is now called `readUntil`. So the name `readUntil` still exists on the scanner but means something else. Kiala's pick-up parsing uses the old `readUntil` to read the name and address lines, and if I left it alone it would still compile and quietly behave like the old `readTo`. Those calls must become `skipTo`, the string-returning form, with the single marker as before. I need to check this in `HtmlScanner`, not assume it. The same goes for `findBetween` with its optional stop marker, and `skipToAll` keeps its current name.

Some edge cases have to survive the swap. The fail-safe loop still appends lines while `hasMore` holds and the location has no closing `</div>`. The `/order/` branch still ends the number at "?" and still passes `true` where the `/orderdetails/` branch passes `false`. The date string still has its slashes turned into dashes before parsing with "dd-MM-yyyy HH:mm". Whether `equalsAny` treats a null language as `isOneOf` did probably doesn't matter, since `Locale.getLanguage` returns a string, but I'd check. Other files that used the old names are being moved in the same sweep. I still need to confirm that nothing else refers to Kiala through the old `HttpRequest` signature.

Tests should pin down the following. The URL for fr, es and some other locale such as de, which should map to the `nl` domain. The exact body string, starting with `trackingnumber=` and ending with the fixed suffix, sent with the form media type. Extraction from both URL shapes, including a `?nocache=1` tail. A sample page that yields the history entries with correctly parsed dates. A pick-up iframe body that yields a "Title:\nName" status with the address as its location, and a page without an iframe that keeps only the history.